The utility class `AppNameUtils` is misnamed. It holds device and environment helpers such as RTL detection, android ID, connectivity checks, dp-to-px conversion and package info. App-name string replacement is only one of its jobs. Callers should reference it under a name that matches what it does, so people can find these helpers.

In the upgrade handler, the notification's content text comes from `AppNameUtils.stringReplaceAppName(context, R.string.upgrade_notification_sub_title)`. Across the project the same class also supplies `isRTL`, `getAndroidId`, `getAndroidIdNotNull`, `getConfigLanguage`, `checkConnectivity`, `dip2pxInt`, `getPackageInfo` and `getApplicationName`. Those are mostly device and environment queries, so the name `AppNameUtils` misleads anyone looking for them. I'm renaming the class to `DeviceUtils` rather than splitting out the app-name helpers. Splitting would scatter one cohesive set of call sites and make this a larger job than a naming fix.

In this file I only need to swap the import and the one call. The method name and arguments stay as they are, so the notification text does not change. Every other caller needs the same update: the trumpet queue view, the story preview activities, the migrate dialog, the connection state manager, the device info cache, the home activity, the login dialog, and probably more. Any reference still using the old name will fail to compile, so a clean build is the main check. A test that the upgrade notification still shows the substituted app name would be a useful extra.